When books are deleted from the shelf, they stay in the saved list of shelf recommendations. Users can then see books they just removed offered back as recommended. Deleting books from the shelf should also drop them from that saved recommendation list, so the two stay consistent.

Today BookDownloadStore.removeAll removes the selected books from BookDao, posts a refresh of the collection list and calls refresh() so the sync drops them from the server's shelf. It never touches the recommendation list kept through AppPrefs.saveShuJiaRecommend and getShuJiaRecommend. A recommended book that the user deletes therefore survives there. The fix belongs in removeAll, because every shelf deletion seems to go through it. I filter the stored list to keep only entries not in the deleted books, using `it !in books`. That relies on the book type's equality matching between the recommend rows and the deleted items, which I still need to check. Filtering by book_id would be the alternative if equality turns out to be identity-based.

For the shelf test, I save the first two rows of recommendBook(1) as recommendations before deleting. Along with the existing checks, it should assert that exactly one recommendation remains. Only the deleted book should drop out, and the book that stays on the shelf keeps its entry.